The feed's post cards have a few display and reliability bugs. A card that once showed a post with no time keeps the time field hidden after it is reused for a post that has one. Afternoon post dates appear in 12-hour form with no AM/PM marker, so they are ambiguous. When booking fails for any reason other than a lost connection, the user gets no message at all.

In onBindViewHolder, holder.tim is set to GONE when spacecraft.getTim() is empty, but nothing ever sets it back. RecyclerView recycles holders, so a holder first bound to a post without a time stays hidden when it is bound to one that has a time. The fix is an else branch that sets it VISIBLE, so each bind sets the state fully. The date is built with the pattern "dd/MM/yyyy hh:mm:ss", and without an AM/PM marker hh is ambiguous. Using HH gives 24-hour time. The feed test compares against a SimpleDateFormat string and needs the same pattern.

In the booking AsyncTask, the IOException handler returns "exception" without closing conn, so I call conn.disconnect() there, as the fragment and inscription tasks also need. In onPostExecute, only the connection-failure case shows a toast, so any other failed result says nothing to the user. I add a generic "try again" toast for that branch.

A test should bind one holder to a post with an empty time and then to one with "12:30", and check that nameTxt4 ends up VISIBLE. It should also check the date text against the HH pattern.